The update-found notification reads the update's version and release page through unclear inherited fields named a and b, since the update info is built by inheriting from several unrelated types. The version and release page should be plain, clearly named fields of the update info, and every user should read them by those names.

Right now UpdateWorker builds the update notification from update.b for the release page passed to Uri.parse, and from update.a for the version in update_available_text. Those fields come through AppUpdateInfo's parent chain: updates.UpdateInfo and, by way of the test's casts, source.SourceInfo and u8.c_2. What a and b mean is unclear from the names. The test even checks that the info passes under "every other name". That chain ties the update check to unrelated types.

I am making AppUpdateInfo a plain class with final version and releasePage fields set in its constructor. It no longer extends anything. Then the consumers switch to the new names: the worker's PendingIntent and content text, InstallAction's constructor (now typed AppUpdateInfo, not source.SourceInfo), and the UpdateCheckerTest assertions. The notification's behaviour should not change: the same strings end up in the same places. The test should pin that a newer feed gives an AppUpdateInfo whose version is "4.10.0" and whose releasePage is the feed's url, without casting through the old types. Other callers that cast to the old supertypes probably need a look too.